The app still reaches its own backend over plain http: subscription registration, user updates, the proxy login check, text and URL extraction, and the DNS lookup. The licence and sync servers already use https. All of these server calls should use https too, so the app talks to every backend the same way.

Today `GomRest` builds each request URI by joining a literal "http://" with `gomHost` and the endpoint path. That happens in the register call (`/jerky/register/`), the user update (`/jerky/user/`) and `getProxy` (`/proxy/`). The same hard-coded scheme appears in `ReadabilityRest`, in the statdns lookup in `GomUtil`, in `AppConfig.dnsLookupUrl`, and in `AccountApi`. There is no shared setting for the scheme, so the fix means touching every place that builds a URI. Missing one would leave some calls on http.

In `AccountApi` I route the scheme through a new `AppConfig.serverScheme`, set next to `licenceScheme`, so the start command and tests can point it elsewhere. In `GomRest` and `ReadabilityRest` I just change the literal to "https://". That keeps these classes independent of `AppConfig`, though they probably should use the shared value later. `gomHost` can carry a port, as `debugServerIp` does with 5001, and the local debug server may not answer https. That needs checking. A test should check that each of the three `GomRest` methods builds a URI starting with "https://", followed by the host and the exact endpoint path, and that the log line in the register call shows the https URI.